The grid view's scroll plumbing is hard to read and easy to misuse. Two fields are named as if they held the first visible position and the visible count, but actually hold the visible item count and the total item count. A single-letter field is shadowed by a loop variable of a different type. The grid's scroll-listener callback has the unclear name onScrollStateChanged2 and parameters called arg0 and arg1. Names should say what each value is, and the callback should get a descriptive name. Every listener must keep receiving the same values as it does today.

BaseGridView acts as its own AbsListView.OnScrollListener. In onScroll it stores visibleItemCount into a field called visibleFirst and totalItemCount into a field called visibleCount. The comment above that code has to explain the mismatch. onScrollStateChanged then forwards the scroll state, the view, getFirstVisiblePosition() and those two stored values to every OnGridScrollListener through onScrollStateChanged2. The values are correct. The names are wrong, and anyone reading the call site would assume the fourth argument is a position. I want the fields named after what they hold, visibleItemCount and totalItemCount. Then the forwarding line reads correctly and the explanatory comment can go.

The field l, which is the OnChildCountChangedListener taken from the adapter in setAdapter, is the second problem. The loops in onGestureStart and onScrollStateChanged declare their own l of type OnGridScrollListener, so inside those loops the field is shadowed by a variable of a different type. That works today, but it is fragile. I'll rename the field to childCountListener and the loop variables to listener. The observer's onChanged and onInvalidated then clearly refer to the adapter listener. The arg0 parameters on the AbsListView callbacks become view.

For the interface method, I can't reuse onScrollStateChanged. Many implementers also implement AbsListView.OnScrollListener, and an overload with the same name but a different parameter list would be legal but confusing at every call site. A distinct, descriptive name, onGridScrollStateChanged, avoids the "2" suffix without colliding with the platform method. The parameters get real names: scrollState, view, firstVisibleItem, visibleItemCount, totalItemCount. Renaming an interface method means every implementer changes in the same step, or the build breaks. That covers AuthorGridAdapter, FavoriteListFragment, MFInfoFragment, PhotoAdapter, SchoolAlbumFragment and PhotoGridAdapter, plus comments in SchoolAlbumFragment and PhotoGridAdapter that mention the old name. I should also search for any other implementer or reference. In AuthorGridAdapter, onChildCountChanged's second parameter is called scrollState2 although it is the child count, so it becomes childCount. Its grid callback parameter can't simply be renamed scrollState, because that class has a scrollState field that the method assigns to. I'll call the parameter state to avoid shadowing the field.

This has to stay a pure rename. The order of values handed to listeners is unchanged. The adapter-listener selection in setAdapter, including resetting to null for a non-matching adapter, keeps its logic. The data observer still reports getChildCount() on change and invalidation. I'm not touching the other behaviour in these methods while doing this.

A test should pin down the forwarding contract. Register a recording OnGridScrollListener, call onScroll with distinct visible and total counts, then call onScrollStateChanged with an idle state. The listener should receive that state, the same view, the grid's first visible position, the visible count and the total count, in that order. A second test should set an adapter implementing OnChildCountChangedListener, fire a data change and expect a child-count callback. Then swap in a plain adapter and expect no further callbacks.